The anime season's episode list cannot be reached through the shared episode-list type that the source, report and comment listeners are written against. Those listeners expect the settings, session, comment repository, comment adapter and cast helper under common names. They also expect each episode row to cast a source, open the embedded player on a link, and play a chosen source. Today the presenter offers none of this, so those listeners cannot work with it. The anime screen should plug into the same listeners, with casting and playback behaving as they do now.

Today AnimeDetailsPresenter extends AnimeStreamAds directly and keeps its own public castHelper field. Its inner Holder extends EpisodeHolder, and when a row's source is picked, onSourceSelected(position, link, episode, source) goes straight to startPlayer. The reworked listeners, such as QualitySelectionListener, want a common parent holding the settings repository, auth session, comment repository, comment adapter and cast helper under shared names. They also want a row type with cast, embedded-play and source-play hooks. The presenter cannot give them that.

My plan is to put DetailsAdapter between the presenter and AnimeStreamAds and have the presenter extend it. The constructor already receives authManager and repository, so I pass them up along with context, settings and media. castHelper now lives in the base, so I remove the presenter's copy. Keeping it would hide the base field, and listeners holding the base type would then see a different, unset object. An alternative is to wrap the presenter in a separate adapter object, but the listeners reach the row's owner through this$0, so making the presenter itself the subtype keeps that path intact.

The row changes parent from EpisodeHolder to DetailsAdapter.CastSessionHandler, which still extends EpisodeHolder, and it fills in the three hooks. castSource hands off to startCasting. playSource and onSourceSelected both route to startPlayer, so the existing behaviour is unchanged. playEmbedded only has a link, so it looks up the matching MediaSourceItem in episode.getVideos() and falls back to the first video if nothing matches. Three edge cases follow from that lookup. If several videos share the link, the last one wins. An empty video list makes get(0) throw. A null link fails at equals. I probably want to check whether callers can ever pass an empty list or a null link. The call goes to the outer playSource(episode, link, source), and I should confirm that method exists on the presenter with the expected behaviour.

Elsewhere, anything that touches castHelper or builds a Holder needs a look against the new base. A test should cover three things. First, casting from a row reaches startCasting. Second, playEmbedded with a link that matches a later video passes that video on, and with an unknown link passes the first video. Third, the shared fields hold the instances given to the constructor.